The settings screen's version label always reads "1.1.9", whatever build is installed. It should show the app's real version so that users and support can tell which release is running, and it should stay correct after every release without anyone editing the screen.

At the end of the view setup in SettingFragment, after swPower gets its checked-change listener, tvVersion is filled using getString(R.string.version_app, "1.1.9"). That literal is the cause. Every time the version is bumped in the build configuration, this string goes stale unless someone remembers to edit it by hand. The build already generates a BuildConfig class in com.app.driverapp, and its VERSION_NAME field holds the configured versionName. Reading that field makes the Gradle setting the single source. I prefer it to querying PackageManager for package info, which needs a try/catch around a NameNotFoundException and a Context call just to get the same value.

The version_app format resource stays as it is, and only its argument changes. I only need to add the BuildConfig import. If a product flavor or build type later adds a version-name suffix, that suffix will also appear in the label, which is probably what we want. I also need to check that versionName is actually set in the module's build file, because otherwise the value could be null. To verify, I would build the app, open settings, and confirm the label matches the configured versionName instead of 1.1.9.